When a tester saves a server address through the IP editor, the API base URLs follow it, but pages opened from hard-coded links do not. In LoginActivity these are the user agreement and privacy policy, and they still load from the public host. They should also follow the saved address when one is set, so a test environment shows consistent content.

Right now clickAgreement and privacyAgreement in LoginActivity pass fixed http URLs straight to WebActivity. UrlAddress reads the "ip_address" preference in setDebug, but it applies the rewrite only to its base URLs through a private atIp(ip, url). That helper's pattern matches only https, so these http agreement links would not be rewritten even if they went through it. I add a public single-argument atIp(String url) on UrlAddress. It uses the address setDebug stores in a static field and returns the URL unchanged when that field is empty. I also widen the pattern to https?. Wrapping each URL at its call site is simpler than adding every page URL as a field on UrlAddress. The same wrapping goes into the other login screens, the web activities and LoginGuideFragment.

The edge cases are as follows. With no saved address, each URL must come back exactly as given. If atIp runs before setDebug, ip is still "" and URLs come back unchanged. A test should cover three cases. An http URL becomes the saved address followed by its first host label and the path. An https URL maps the same way as the bases already do. With an empty address, the URL is left untouched.